The database test class has a round-trip test for imported profiles. It builds a profile entry through a long positional constructor and checks every stored field, including the age secret key. Profile storage is being reworked in other files, so this test no longer fits. The suite should compile again and check only behaviour that still holds after the rework.

Right now storesAndReadsBackAnImportedProfile opens the database through openDatabase. That helper uses a Builder with ExecutorHolder(0) and migrations 1→2 and 2→3. The test inserts a ProfileEntry built from twelve positional arguments, reads it back through profileDao().get("u1"), and compares uuid, name, type, source, userAgent, ageSecretKey, interval, upload, download, total, expire and createdAt. This makes it the only place in the file that depends on ProfileEntry's exact field list and order. The profile record is changing elsewhere, so this test would break or assert stale fields. I could rewrite it against the new shape. For now I'd rather drop it than pin a layout that is still moving. A new round-trip test belongs with the storage rework, once the record's fields are settled.

Removing the test also leaves the ProfileEntry import unused, so that goes too. ProfileType is still imported, and I need to check it is still used by the remaining tests. I also need to confirm that runBlocking and assertEquals are still needed by what is left, or trim those imports as well. openDatabase and the migration setup stay as they are. The other tests should still build and pass against the migrated schema, and I'll rerun the suite to check that.